After editing the profile, if the account edit form and its gender question are open and the screen rotates, they can no longer be closed. Picking a gender and pressing back should still close both dialogs, so a user is not left with a stuck form. A test should pin this down.

The edit form is an EditAccountDialog shown under the tag "editAccountDialog". Tapping its edit_gender view opens a second dialog under "editGenderDialog". When the activity is recreated, the fragment manager restores both dialogs. The form's listener, set through setListener, is probably not restored, and the gender dialog's link back to the form is probably not restored either. That would explain why, after a rotation, tapping maleBtn or back does nothing. Before deciding on a fix, I still need to check how the two dialogs talk to each other and how they dismiss themselves. They should find each other through the fragment manager, or through fragment results, and not through references captured at creation time.

The test builds a plain AppCompatActivity with Robolectric. It shows the form, waits until its view exists, and opens the gender dialog. Then it calls recreate and settle. After that it looks the dialogs up again by tag in the new fragment manager, because the old instances are stale. It taps maleBtn, then back on the form, and asserts that neither tag is still present. The test does not reattach a listener after recreation, so it pins that closing must not depend on one.